The main base fragment still builds against the old listener interfaces, navigator, auth config, client-version model and view-model member names. The rest of the app has moved to new dialog result listeners, a new navigator and auth configuration, an update-status model, and a renamed base view model. Until the fragment follows, it does not compile. The in-app message, login-bonus and campaign-rally dialogs would also have no fragment to report their results to. The fragment should be wired to the new types so its existing flows keep working.

Today the fragment implements InAppMessageListener and the old listener.DialogResultListener. It injects AppNavigator and AuthConfig, and switches on model.ClientVersionStatus. It calls view-model members such as checkInAppMessages, setPendingDeeplink, clearRallyState, markInAppMessageRead, startCampaignRally and updateRallyStepCount. Those types and members are being replaced, so every place the fragment touches them has to move.

The new contracts decide the method names. ui.DialogResultListener declares onMessageSelected(InAppMessage) and onResult(ButtonChoice, Long). dialog.ResultListener declares onDialogResult(StartCancelChoice, CampaignRallyDialogSource). So onInAppMessage becomes onMessageSelected, onRallyDialogDismissed becomes onDialogResult, and onLoginBonusDismissed becomes onResult. That last one overloads the existing onResult(AlertDialogArgs, ResultStatus), which still compiles because the parameter types differ. The fragment keeps implementing AlertDialogFragment.DismissListener and DailyLoginBonusDialogFragment.DismissListener. I need to update the comment in onDismissed that refers to onRallyDialogDismissed.

For the client-version status I import app.model.UpdateStatus under the alias ClientVersionStatus. The when branches then keep their wording, and I avoid renaming them in a second pass. An import alias is less churn than rewriting each branch, and it leaves the branch logic alone. The Navigator replaces the old navigator, so newMainIntent becomes newAppActivity in both openDeeplink and the rally-completion fallback. The path is still handed to the view model, now through setLaunchUrl, before that activity starts, as the existing comment requires.

The view model's LiveData members are renamed, and each observer has to be attached to the event whose payload its body uses. The version-status branch, the bonus navigation, the home intent, the T-card dialog, the failure result and the AppsFlyer logging each now point at a differently named event. I should probably check each one against the view model's declared types rather than trust the names, since several old and new names cross over. In the AppsFlyer block the flag is now shouldLogFirstEvent, and the success callback calls syncRallyStatus. The Firebase event is still logged regardless of the AppsFlyer outcome. The rally-none path now calls checkCpeEventStatus before reporting success, so its comment changes to match. On bonus dismissal, closeRally(rallyStepCount) runs for every choice before the pop, and only Cancel goes on to refreshMessageQueue. The browser launcher also returns to refreshMessageQueue.

Edge cases: in onMessageSelected, a message with null navigation must still be neither marked read nor opened, and markRallyRead has to run before the link opens. In logout, getIntentForUri yields a nullable Intent and the start call now wants a non-null one, so I assert it. The comment says authManager is null until initAuthManager succeeds, so a logout before that point would throw. That deserves a look when I check the callers. reloadContent and refreshContent map to authorize and loadRallyList.

Tests should pin down the dispatch. onDialogResult with Start should call onCampaignRallySelected with the same source, and any other choice should report success. onResult with Cancel should close the rally and then refresh the message queue, while other choices only close it. A message with Deeplink navigation should set the launch URL before the activity starts. A message without navigation should do nothing. The AppsFlyer event name should be "first_rally_completed" or "seventh_rally_completed" depending on shouldLogFirstEvent, with the matching analytics event.